The Dagger presenter factories currently type their injected dependencies as DateFormatProvider, which is imported from a package named provider (in one factory from a package named inject). That type has nothing to do with dependency injection. The factories should declare their analytics, adapter and account dependencies as standard injection providers, so they match what Dagger hands them and wire up cleanly with the rest of the component graph.

Right now CreateAssignmentChooseResponsiblePresenter_Factory stores analyticsProvider and fragmentAdapterProvider as DateFormatProvider. Its constructor and static create() accept that type as well. get() calls get() on each one and casts the results to Analytics and CreateAssignmentChooseResponsibleAdapter. Both the import and the type name are unclear; a date-format helper has no business here. The factory only needs something whose get() yields the dependency. The natural contract for that is javax.inject.Provider, which is what Dagger passes into generated factories. The class already implements dagger.internal.Factory, which is probably a Provider itself.

I'll switch the import, both fields, and the constructor and create() signatures to Provider. I'll keep them raw, with the casts in get(), to match how this file is written. Adding generics would be a larger change and I'd rather not mix it in. The sibling factories need the same treatment: AdminAssignment, ChooseTask, TaskDuration, DeliveryType (already generic) and SupplyInfo, which has a third account provider. Callers that build these factories still need a look for any that pass DateFormatProvider instances. A test should check that create() with two stub Providers yields a presenter whose dependencies are the instances those stubs return, read fresh on every get().